The share button on the word evaluation report page ("单词评测报告页面") calls APIs on the share popup and the click tracker that no longer exist in that form. The page needs to compile again, open the share popup with this activity as its listener, and keep recording the "分享测评报告" click.

At present, rightImageClick builds a SharePopup and registers the activity by calling setSharePopupListener, then logs the click with PageClickEvent("单词评测报告页面").trackEvent("分享测评报告"). The popup probably exposes its listener as a Kotlin property now, and the tracking method for button clicks is trackButtonEvent. So these old calls no longer match. Other files around the project are moving to the same clearer API names; for example, the guide clip options now use clipType, radiusF and clipPadding, and HttpUtil now uses RequestParams and Request.Builder.

I'm keeping the fix small. I assign sharePopupListener = this@TestReportActivity inside the apply block, so the popup's buttons still land in this activity's callbacks. I also switch the call to trackButtonEvent with the same page name and label. I am not adding a wrapper to bring back the old method names. Things to check: the property setter is public, and trackButtonEvent reports under the same analytics key as trackEvent did. A test should tap the share icon, confirm the popup calls back into the activity, and confirm one "分享测评报告" event is logged.